The category chooser screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, for example via the back stack, observers pile up and callbacks can run against a missing or stale view. Each update should be handled once, and only while the fragment's view exists.

In CategoryChooserFragment, four LiveData streams from mCategoryChooserViewModel are observed with `this` as the LifecycleOwner: items, empty, isDataLoadingError and dataLoading. A fragment outlives its view, so when the view is torn down and rebuilt, for instance on a back-stack return, a new set of anonymous Observer instances is registered each time. Because they are new instances, LiveData does not collapse them, and the old ones stay attached until the fragment itself is destroyed. The isDataLoadingError and dataLoading handlers call requireView(), which throws if an observer fires while there is no view. setItems probably touches view state too. The fix is to pass viewLifecycleOwner in all four observe calls, so each observer is removed when the view is destroyed and re-added cleanly with the next view.

This only holds if the registrations run in a view-bound callback such as onViewCreated or onActivityCreated, since viewLifecycleOwner throws before onCreateView returns. I still need to check which method holds this block. Other fragments in the project probably use the same pattern and deserve a look, but I am only changing this one. A test should recreate the fragment's view, for example with FragmentScenario moving to CREATED and back to RESUMED. After one emission, setItems should run exactly once, and no exception should occur from requireView.